The update check in UpdateHelper still relies on the integrate module's own ApiRequest/ApiCallback networking, while the rest of the SDK now uses a shared HTTP layer and UpdateInfoParser now implements that layer's parser contract. The update check should run through the shared networking so there is one request path and the parser and callback types agree.

Today checkUpdate builds an ApiRequest<UpdateInfo> with a null popup, an UpdateInfoParser and an anonymous ApiCallback<UpdateInfo> whose onSuccess receives the UpdateInfo. UpdateInfoParser now implements the SDK's ResponseParser and returns null when data is missing (no update) or a field it reads with get rather than opt is absent. HttpTask takes the same four-argument shape (context, popup, parser, callback) and hands its ResultCallback onSuccess/onFailure. So the least disruptive move is to swap the import lines and the two type names, ApiRequest to HttpTask and ApiCallback to ResultCallback, and leave the callback bodies alone. Passing null for the popup stays valid, because HttpTask guards show/close with a null check.

I still need to check how the request is started further down the method. HttpTask is an AsyncTask fed through execute(url, body), so any other invocation there probably has to change. The onFailure signature also needs a look to make sure it matches ResultCallback's (int, String). A "no update" response now reaches onFailure with ERROR_PARSE, so that branch must not show an error toast. A test should pin down that a full data object yields onSuccess with the parsed fields, and that a missing data object yields onFailure.